The image-options class in com.android.volley.extra is named a_2, and its shape enum is a_3. Neither name says what it is, so every adapter that sets up rounded or circular image loading is hard to read. The class and its nested enum need descriptive names, and all call sites should use them without any change in behaviour.

In this adapter the row binding builds an a_2 with a 4.0F radius and the a_3.Round shape. It then sets the c and d fields to R.drawable.default_large before filling up to three image slots. Many other adapters do the same, with Round or Circle and different radii. Some import a_2 and some write it fully qualified. The names a_2 and a_3 are unclear, so a reader has to open the library to learn that this is an options object for how an image is displayed, carrying a shape.

I am renaming the class to ImageDisplayOptions and the nested enum to DisplayShape, keeping Round and Circle. I am not wrapping it in an alias or a new helper, because that would only add a layer. The fields c and d and the methods a and b keep their names for now, so this stays a pure rename. Every reference has to move together, including fully qualified uses and the FeedbackChildAdapter and ChatRoomAdapter call sites. Otherwise the build breaks. A compile of the whole project is the main check, and image placeholders should look the same as before.